The problem-feedback screen for users who are not logged in keeps a static reference to itself that is never released. After the screen closes, that reference still points at a dead activity, which leaks memory. The reference should be cleared once the screen that set it is destroyed.

Today `setViewsProperty` assigns the static field `instance` of `ProblemFeedbackNoLogin`. The field's own comment says it is never cleared in this class. Because of that, a finished activity stays reachable through the static field, along with its views and context. Any caller that reads `instance` afterwards gets a destroyed screen instead of null. I'll override `onDestroy` to null the field, and I'll update the comment to say it is cleared when that screen is destroyed.

The one edge case is when two instances overlap, for example a new one is created and runs `setViewsProperty` before the old one is destroyed. An unconditional reset would then wipe out the live screen's reference. So I only clear the field when `instance == this`, and then call `super.onDestroy()`. Whoever reads `instance` elsewhere probably still needs a look, to make sure they handle null. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer instance's reference in place.